On a phone that reports no device id, logging in fails after the password is accepted, so the user never reaches the main tabs. Login should still succeed on such phones. Saving the user for the next start can be skipped there, and the login should be covered by a test.

After a successful login, LoginActivity saves the user. It reads DEVICE_ID from TelephonyManager.getDeviceId() and encrypts the user JSON with DEVICE_ID.substring(1, 9) as the key. When the device id is null, that substring call throws, so the login never completes. getDeviceId() itself may throw on some devices, so I wrap the call in a try and leave DEVICE_ID null if it fails. Inventing a substitute id would change what the key is made from. Instead, when DEVICE_ID is null I skip storing the "user" property, so the next start goes to the login screen. The auto-login property is still written as before. I should still check that the code that reads these properties later copes with the missing user entry.

For the test, A1LoginTest gets a case that starts the screen, sets the shadow TelephonyManager's device id to null, and runs the existing login("teacher1") helper. That pins down that the null device id no longer blocks reaching the main tabs.